The preference change listener casts its fragment to SettingsPreferenceFragment through a redundant intermediate Object cast in both the first and second switch cases. This double cast is noise that obscures intent and makes the code harder to read. Simplify it to a direct cast while keeping behavior identical.

In cases 0 and 1 of the listener's switch, the context comes from ((SettingsPreferenceFragment) ((Object) this.fragment)).requireContext(). Widening to Object first adds nothing. The runtime check is still the cast to SettingsPreferenceFragment, and the existing comment already says a wrong fragment type makes the cast throw. The cleaner form is a single cast of this.fragment. That only compiles if the declared type of the fragment field can be cast to SettingsPreferenceFragment. If it is some fragment supertype, that holds. If it is an unrelated class, the compiler rejects the direct cast. I need to check the field's declaration before relying on this.

Behavior stays the same: the same ClassCastException on a wrong type, and the same context and application lookup afterward. The rest of each case, reading newValue as a Boolean and the SharedPreferences work, does not change. Other spots in the file or project may use the same double-cast pattern and probably deserve the same cleanup. A test should pin down that both cases still resolve the context and update preferences when the listener is built with a SettingsPreferenceFragment.